The e-invoice web-service call to WBS_vitbank's "Conteneur" method still tells the client to ignore certificate and host errors, so replies from an unverified server are accepted as normal. These errors should be reported instead, matching the daemon call to the same service.

In the e-invoice procedure, after the test-mode or internet check and setting HTTPTimeout to 800000, I call setProp(PROP_IGNOREERREUR, 7) on the WBS_vitbank client, then invoke "Conteneur" and store the reply in verr. The value 7 has the client skip certificate and host errors, so a bad server identity never stops the call. The daemon procedure on the same client is moving to 0, which ignores no certificate or host error. Since both calls share the client obtained through getClientWS, leaving 7 here would keep the weaker setting for any call that runs after this one. The simplest fix is to set 0 here as well, rather than dropping the setProp call and relying on whatever value another call left behind.

With 0, a certificate or host problem now makes the invocation fail instead of returning a reply. The code after the call only checks verr against an empty string, so I still need to check how such a failure reaches that check. A test should confirm that the property is 0 before "Conteneur" runs, that a normal reply is still handled, and that a certificate mismatch is reported rather than accepted.